When a day has no content category assigned, the fallback in this data code creates one with a bare 0 as its category ID. The meaning of that number is unclear to readers, and it can drift from what the content-category repository treats as "off time". The fallback should clearly and reliably mean "off time."

Right now `findCategoryOrDefault(day)` returns the category found by `findByDay(day)`. If none is found, it falls back to `ParentalControlContentCategory.create(day, 0)`. The 0 is a magic number. Nothing at the call site says it stands for the off-time category, and if the repository's notion of that ID ever changes, this fallback would quietly keep using the old value. Other parts of the codebase are also replacing literal codes with named constants, so this fits that cleanup.

I'll reference the constant `ContentCategoryRepository.CATEGORY_ID_OFF_TIME` and import it from the parental content_category package. I'm not adding a local constant, because that would just duplicate the value again. I'm assuming this constant equals 0, so behaviour stays the same. I still need to confirm that. A test should check that a day with no mapped category gets a default whose ID equals `CATEGORY_ID_OFF_TIME`.